The presenters, AboutUsPresenter among them, are still written against the in-house reactive wrappers (AsyncCall, UseCase), the ApiService2 interactor, and the old task.Provider import. The rest of the feature code is moving to RxJava types, ApiService, and concurrent.task.Provider. Bring the presenters onto that stack so their bindings and request methods fit with the surrounding code, with no change to which endpoint each one calls.

Right now AboutUsPresenter keeps a public UseCase binding. It takes an ApiService2 interactor, and buildRequest, fetchAboutUs and loadAboutUs all return AsyncCall. fetchAboutUs only delegates to interactor.getHomeData(), and loadAboutUs maps the result of execute(null) to Result. The other presenters follow the same pattern, so the migration is mechanical and should be done across all of them together. I'll make the binding an ObservableTransformer and have the request methods return Single. The interactor becomes ApiService, and Provider is imported from concurrent.task. Swapping only the types, and not reshaping the presenters, keeps this change reviewable.

This only compiles if BasePresenter's createUseCase, execute and abstract buildRequest, plus the ApiService methods such as getHomeData, already use these RxJava types. I still need to check that. The existing quirks stay as they are. The Void cast in buildRequest only accepts null, and the AboutUsRequest holder is never read. A test should show that loadAboutUs still calls getHomeData once and emits the Result through the Single.